The Camino Astrológico spider game loses cards and misroutes them. After the activity is recreated, every card of value 10 is gone. Completed 13-card runs land on the last tableau pile instead of the completed pile, so that pile looks wrong and the win check counts the wrong place. Dealing acts as if already in progress before the first stock tap, and can drop cards onto the stock or completed pile. The reading dialog only opens after a fixed count. The game should keep every card, deal only to the tableau, collect runs on the completed pile, and show the reading whatever its length.

In this rules class, anchors 0 to 11 are the tableau, 12 is the deal pile and 13 is the completed pile. Several places disagree with that layout. Init sets mStillDealingStack to 10, and the code treats any value below 14 as a deal still in progress. That means the chain is already considered live before the player touches the stock. Starting at 14 means "no deal running", which matches what event 5 and FinishDeal set once a deal ends.

The restore loop wraps the AddCard call, and all the per-card bookkeeping after it, in a check that the card's value is not 10. swapIdx still advances, so the flat arrays stay aligned, but every ten is silently dropped on recreate. I am removing the check rather than trying to re-place the tens somewhere else. The saved arrays already record the anchor and order for each card, so putting every card back in saved order is the only faithful restore. The comment on swapIdx no longer needs to mention skipped entries. The bookkeeping that used to sit inside the check now runs for every card, including tens. I still need to look at whether that bookkeeping treats a 10 specially anywhere.

When a full run is found, the code pops the 13 cards onto anchor 11. Anchor 11 is an ordinary tableau pile, and the Move history and the win check both point at it too. All three must move to anchor 13 together. Otherwise undo would pull cards from one pile while the win test counted another. The win check compares the count with mCardCount, and the run is still popped before the Move is created, so UnhideTopCard still reports on the newly exposed card.

The dealing bounds need the same care. After a card lands, the chain continues while mStillDealingStack is below 15, while everything else uses 14 as "finished". I am aligning that comparison to 14. Event 5 moves a card whenever the target number is below 14, which lets it deal onto 12, the pile itself, and onto 13. The limit should be below 12. FinishDeal pre-increments in its while loop, so a guard of below 13 can reach index 13. With a guard of below 11, the last anchor filled is 11. It still sets mStillDealingStack to 14 afterwards, so a second call does nothing. The sibling spider rule classes are getting the matching corrections for their own anchor counts.

The reading dialog fires when contador equals exactly 11. That only suits a reading of one particular length. I am tying it to cartasLecturaAsignadas.size() - 1, which is probably the number of entries one pass visits, since the loop seems to start at index 1. Only non-null entries increment contador, so a list with null gaps would probably still never reach the threshold. That needs a look before I call the dialog fully fixed. contador is never reset, so the dialog can still appear at most once.

Tests should pin down several things. Recreating the activity must give back the identical layout, with counts, hidden counts and every card including tens, so the layout helper should stop filtering tens. A completed run must end up on anchor 13, and tableau pile 11 must be left untouched. A deal must put cards only on anchors 0 to 11, and nothing should be dealt before the first tap on the stock. The dialog should open once the last reading entry is processed.